On the city news list screen, pull-to-refresh is dead if the first page fails to load: the spinner can be pulled, but nothing is fetched, so the user can only leave and reopen the screen. When a refresh does work, the list is emptied without the visible rows being updated until the reply arrives. A failed "load more" also loses track of which page it was on, so retrying skips a page. Refresh should always refetch page one, show the emptied list at once, and a failed page should be retried.

Right now the refresh listener on refreshLayout is only installed inside initRecyclerView, and that runs only after a successful page. If the first request fails, through onFault, a non-success response or an exception while parsing, the listener is never set, so swiping does nothing. I will install it once in initView, next to the findViewById calls, so it exists before any request. Moving it also means it is not set again after every page, which it never needed.

The listener sets page to 1 and clears data, but the adapter is built over that same shared list, so clearing without a notify leaves the RecyclerView showing rows that are no longer backed. I will call adapter.notifyDataSetChanged() right after the clear. The adapter can still be null when the first page never arrived, so the call has to be guarded.

The load-more listener increments page before the request, and none of the failure paths undo that. I will decrement page in all three: the non-success branch, the catch block and onFault. Only when page is above 1, so a failed first page or failed refresh stays at 1. The test should start offline so the first page fails, then show that a refresh still loads rows. It should also check that a refresh reports the cleared list to the adapter before new rows arrive.